Several small bugs in GameScene affect the map and cutscene behaviour. Text whose length is an exact multiple of 20 gets split into one extra, empty line. Sprites for the unlocked stages on the map do not move or wait correctly. The camera focus command snaps to the wrong spot. All three should behave correctly so that dialog layout, map animation and camera focusing are right.

In splitText, the test `text.length() % 20 + 1 != 0` is always true, because a remainder plus one is never zero. So lengths that divide evenly by 20 still get an extra row. The intent is clearly to round up only when there is a remainder, so I compare the bare remainder to zero. A test should check that lengths 20 and 40 give 1 and 2 rows, and that lengths 21 and 0 give 2 and 0. In the map code, the path-start loop and allSpritesIdle look up sprites by the raw `getStageIdAt(i)`. The map sprites for stages appear to be registered at the stage id plus 1000, which I still need to confirm against where they are created. So both places need the `+ 1000` offset.

allSpritesIdle also checks the selected stage's sprite, which never gets a path. It should skip `selected` the same way the start loop does, or the two loops won't agree. In command case 4, `setFocusTarget` receives the camera position shifted right by 10. That looks like a double conversion if setFocusTarget already expects values in the same fixed-point units as cameraX and cameraY, which I should still verify. So I pass them unchanged, and the focus should then stay on the current camera position.